The checkbox-building and selection code in ChooseFilesPanel is harder to read than it needs to be. It relies on a bare -1 for grid placement and a fully qualified list type. The wanted outcome is clearer, self-explanatory code that behaves exactly as before.

In the loop that builds one JCheckBox per entry in filteredFiles, the code sets c1.gridy to -1. A comment has to explain that this means GridBagConstraints.RELATIVE. Using the named constant says the same thing directly, so the comment can shrink to what it is for: each checkbox goes below the previous one. Since RELATIVE is -1, layout is unchanged. Likewise, nextAction rebuilds selectedFiles as a java.util.ArrayList written out in full. The short ArrayList name reads better and creates the same list.

For the short names to compile, both ArrayList and GridBagConstraints must be imported in this file. I still need to check the import section and add whichever import is missing. The handling of .ts and .js files stays as it is: they are unchecked and disabled, and all other files start checked. A test would only need to confirm that checkbox order and the selection built in nextAction stay the same.